Once the block plugin has been destroyed, it still starts collecting whenever the app comes back to the foreground. Destroying it also leaves any collection that is running at that moment still going. A destroyed plugin should stop for good: it should no longer react to the app's visibility and should not keep collecting. Today it quietly keeps working after it has been torn down.

At init, BlockPlugin creates a BlockManager and registers an anonymous EmptyActivityLifecycleCallbacks with BaseUtils. That callback calls start() on onEnterForeground and stop() on onEnterBackground. destroy() is an empty "do nothing". No reference to the callback is kept, so nothing can unregister it. After destroy, the next foreground transition still calls start(), and anything already collecting is never stopped.

My plan is to hold the callback in a nullable field and register it from there. In destroy(), I unregister it through BaseUtils.unregisterActivityLifecycleCallbacks, clear the field, and then call stop(). I still need to confirm that BaseUtils has that unregister counterpart. Another option is a "destroyed" flag checked inside the callbacks, but that leaves a dead listener registered for the life of the process, so removing it is cleaner. The null-safe let covers a destroy that happens before init and a second destroy call. I also want to check that stop() is harmless when the plugin is already stopped or was never started. A test should show that after destroy, a foreground transition does not start collection, and that collection running at destroy time ends.